The email OTP verification widget's verify button has a generic name, "actionView", in its layout and therefore in its binding. The name does not say what the button does, so it is easy to confuse with other action views in the shell screens that are now being added around this widget. Please give the button a name that says it verifies the email, and keep everything users see and do the same. That covers when the button appears, hides, enables or greys out, and the fact that tapping it still checks the entered OTP.

Right now `EmailVerifyOTPBtr` reaches the verify button through `binding.actionView`. The click listener set up next to the `sendOtp()` handler calls `verifyOtp()`. `showVerifiedState()` hides the button along with the input layout. The reset branch that sets the message to "Send OTP" disables the button and tints it `Color.LTGRAY`, while the other branch hides it. A failed verify response shows it again together with the input. A successful send clears the old OTP text, enables the button, shows it and tints it `R.color.verify_action_enabled`. None of that logic is wrong. Only the name is too vague.

Since the binding field comes from the view id, I will rename the id in the widget's layout to `verifyEmailButton` and update every `binding.actionView` reference in this class to match. I am not adding a second alias or wrapping the old field. A straight rename keeps one name for the button, and if I miss a reference the build fails, so nothing can break silently at runtime. I still need to search the project for other uses of that layout's binding or of the old id, such as other classes, styles or tests, and rename those as well. I am deliberately leaving the `verifyOtp`/`sendOtp` flow, the `emailVerified` flag and the colour choices untouched.

A test should confirm that behaviour is unchanged under the new name. After verification the button is gone. After a reset it is disabled and light grey. After an OTP is sent it is visible, enabled, tinted with the enabled colour and the edit text is empty. A failed verify makes it visible again. Tapping it calls `verifyOtp()`.